The shared service container only builds the member, product, promotion, order, address, payment and config services. The phone-recharge record service, the recharge scanning service, the financial ledger and the financial account services are never constructed, so tests and callers cannot reach them through the container. Every service also sits behind a getter typed by its API interface, which adds boilerplate and hides the implementation. The container should build those four services too, reading the recharge endpoint from the `recharge.url` entry in qiang.properties. Every service should be reachable directly with its implementation type.

Today `QiangServices` loads qiang.properties through `settings()` and builds one of each service in its constructor. Each sits in a private final field typed by its `com.talrinor.qiang.api` interface, such as `MemberService` or `OrderService`, and each has a matching getter. `DatabaseApiImpl` and `RedisUtilApiImpl` are already stored by their concrete types. Tests built on a `Fixture` reach services through calls like `services.getMembers()` and `services.getConfig()`.

Recharge records, recharge scanning, the ledger and accounts are not wired at all, so nothing can exercise them through the container. I need four more services, and following the present style would mean four more private fields, four more getters and four more interface imports. The class is only a wiring holder with no logic in its accessors, so the getters carry no behaviour. Typing by the interfaces also hides whatever the implementations offer beyond the API, which probably matters for tests of these classes.

So I'll make every field `public final` and type it by the concrete implementation, from `MemberServiceImpl` through `PromotionCheckImpl`, plus the four new ones. All the getters and the `api` imports go away. Keeping the getters and adding four more was the other obvious path, but it only grows boilerplate. The fields stay final, so exposing them gives callers read access and nothing more. Since the objects are already built as these implementation types, no construction changes for the existing services.

Order matters in the constructor. `PhoneRechargeRecordServcieImpl` takes `database` and `orders`, so it has to come after `orders`. `PhoneRechargeRecordScanningServiceImpl` takes `database`, the record service and `settings.getProperty("recharge.url")`, so it follows the record service. `FinancialAccountServiceImpl` is built on `FinancialLedgerServiceImpl`, which only needs `database`. I'll append all four after `promotionCheck`, which satisfies every dependency and assigns each final field exactly once. The service name `PhoneRechargeRecordServcieImpl` is spelled oddly, but that is the class's name and I'll use it as it is.

One edge case is a qiang.properties without `recharge.url`. `getProperty` then returns null and the scanning service is handed null. I still need to look at how that class copes with a missing URL, and whether the test configuration defines the key. The `pay.merchantKey` setting already reaches `TalrinorServiceImpl` through the same settings object, so the recharge URL follows the existing pattern.

Every caller of the removed getters has to move to field access. That covers the tests `MemberTest`, `PromotionTest` and `ProductTest`, plus any others I find when compiling the whole project. While touching those tests I'll let helpers return simpler values, such as a product number or promotion id, instead of asserting inside them. Tests should check that constructing `QiangServices` from the default settings yields non-null instances of all nineteen fields, including the four new ones. They should also check that the existing member, certificate, phone, product and promotion behaviours still hold when reached through the fields. Separate tests for recharge records, scanning and the ledger and accounts should then drive those services through the container.